The preferences holder is imported under different aliases in different files. TaskDispatcher calls it UserManager and the URL helpers call it UserSession. A reader can't tell these are the same object. Every file should refer to it by its real name, PreferencesHolder, so the codebase reads consistently.

In TaskDispatcher, the delayed-message branch builds a TextMessage and asks the MessageService to generate an IM message. The sender id comes from UserManager.getInstance().getUserId(). UserManager is only an import alias for prefs.PreferencesHolder. The URL helpers alias that same class as UserSession and read its token through get(). Two aliases for one holder suggest two separate session objects where there is only one, and that makes searching and reviewing harder.

I'll drop the alias and import PreferencesHolder directly. The generateIMMessage call becomes PreferencesHolder.getInstance().getUserId(), and the URL helpers use PreferencesHolder.get().token the same way. It is a pure rename, so the arguments, the timer delay and the disposable bookkeeping stay as they are. I'm not reconciling getInstance() with get() here, because that would change which accessor is called. Other files probably still carry similar aliases and need a look. A compile check is the real test, plus a dispatch test confirming the sender id is unchanged.